The screen class behind the "Cài đặt" tab is named SettingsForm, but it does no general settings work. It sets up a song as a ringback tone for a number. The name misleads anyone reading MusicListScreen or SongListScreen. The class should carry a name that says what the screen does, and every place that opens it or refers to it should follow.

In MusicListScreen there are three places that open this screen. One path removes any item named "Cài đặt", looks it up again with findItem, casts it and creates it if the lookup is null. The two other paths remove the old item and always build a fresh one, passing songInfo, either null or extraItems, and targetNumber. All three cast to SettingsForm or construct it, so a rename of the class touches each of them. SongListScreen has the same pattern. The helper classes already use the Ringback name: RingbackSetupHeader and the three RingbackSetup alerts. So RingbackSetupScreen is the consistent name, and it is better than something generic like SongSettingsScreen.

The change is only a rename, so behaviour must stay the same. The tab title stays "Cài đặt", the runtime name "dm" still maps to this class in ClassManager, and the constructor signature does not change. I also need to update the helpers' field and constructor types, the ClassManager mapping and comment, and the test that calls waitTab on the class. The existing test should go on finding the screen after pressing "Thiết lập", and should still see the "tai" reply.